The shared view models, including the themed alert dialog model and the shop offer toolbar model, are being changed to expose plain Kotlin properties. Callers in the shop view menu screen still use Java-style setter calls, so the screen no longer builds against the updated models. The screen should compile and behave exactly as before.

Right now the view menu interpreter fills in the money-back guarantee dialog with setAlertHeaderMessage and setAlertBodyMessage. It sets up the toolbar with setHtmlOfferText and setChatText. Once these models declare Kotlin properties, those setter names can no longer be called from Kotlin, so the calls have to become property assignments. I could add setter shims to the models to keep the old calls working, but that would leave two ways to write the same field and undo the point of the cleanup. Plain assignment is simpler and matches what the other interpreters are moving to.

Behaviour should not change. The same nullable title, message and promotion values reach the same fields, and "Chat" is still the chat label. The same pattern probably shows up in other interpreters too: the plan list, rate card shakes and prepay screens, and address validation. Any leftover callers need checking. There is not much to test beyond the build, plus a quick check that the dialog header, body and toolbar text still render.